In buildNowPlayingText, the local variable that holds the composed now-playing text is named `string`. That name only echoes its type and reads awkwardly beside calls like getString. It should get a name that says what it holds, so the method is easier to read, with no change in behaviour.

Right now buildNowPlayingText starts a local called `string` as empty. When the AudioItem has a non-empty title, it fills that local with the title (expanded with details in parentheses in some cases), followed by a space and the uri if the item is shareable. When there is no title, it falls back to the uri. At the end it passes the local to getString with R.string.listening_to. The name `string` tells a reader nothing about the role of the value, and it sits right next to `this.getString`, which makes the last line harder to scan.

I'm renaming it to `text`, which fits the method name and the doc comment. This is a local-only rename across its four uses: the declaration, the two assignments and the return call. Nothing outside the method can depend on it. Behaviour must stay identical, including an empty string reaching listening_to when audioItem is null or has neither title nor uri. No new test is needed, but any existing test of the now-playing text should still pass unchanged.